The generated deep-link argument classes, including SearchDeepLinkArgs and BookingDeepLinkArgs, convert each parameter through an explicit upcast to Any before a safe cast back to String. The Kotlin compiler flags that upcast as needless, so every conversion branch adds to build noise. The code also no longer matches the plainer form the URI parser already uses. I want these conversions written the same way across all the generated argument classes. Parsing results must not change: values are returned exactly as read, and strict-mode failures behave as before.

Each parameter getter in SearchDeepLinkArgs follows one pattern. It reads a string s and checks a type. If the type is not String::class, it picks a branch for Int, Long, Boolean, Double or Float. Each branch parses s and assigns it back with the form (s.toInt() as Any) as? String. Any other type goes to an else branch, which throws UnsupportedOperationException when strict is set. In most getters the type is declared right above as val type: KClass<*> = String::class, so the whole conversion block is skipped and s is returned as read. A comment in the first getter says the same. The first getter's type comes from elsewhere, but it uses the same branch shapes.

The problem is the explicit upcast. Int, Long, Boolean, Double and Float are already subtypes of Any, so writing as Any adds nothing. The safe cast works on the boxed value either way, and Kotlin reports the upcast as a cast that is not needed. Multiply that by five branches and several getters per class, across more than one generated class, and the warnings bury anything useful in the build output. The URI parser already writes param.toInt() as? String directly. It also has a matching case: its String::class branch has a needless param as String on a value that is already a String.

I am keeping the generated structure and only simplifying the expression, so each branch becomes s.toInt() as? String and the same for the other four types. I considered folding the branches into a when over the type, as the parser does. I also considered dropping the dead branches in the getters whose type is fixed to String. Both would change the shape of generated code that other classes share, and make this a larger rewrite than a cleanup. I want one narrow change that touches only the cast expression. I apply it the same way in SearchDeepLinkArgs, in BookingDeepLinkArgs, and in the parser's String branch. The direct safe cast from a primitive to String may still draw its own compiler diagnostic, which probably needs a separate look.

Behavior has to stay the same, and it does. Removing the upcast does not change what the safe cast sees at runtime. For any non-String type, the parsed value is not a String, so the safe cast still yields null and s ends up null just as before. Whether that null result is right for numeric types is a separate question. It still needs a look, but not as part of this cleanup. The parse calls are untouched too, so a malformed number still throws from toInt, toLong, toDouble or toFloat at the same point. Whatever surrounding handling catches or rethrows that exception in strict or lenient mode is not affected. The else branch and its UnsupportedOperationException text are left as they are.

Other code shares this pattern. BookingDeepLinkArgs has the identical branches, and the parser has the redundant param as String in each of its when expressions, including the param1 variant. If these classes come from a template, the template probably needs the same edit, or the next generation will bring the upcasts back. That is worth checking.

For tests, I would pin the existing behavior, not the new form. A getter whose type is String should return the parameter text exactly as given, including values that look numeric. A missing parameter, or the literal "null", should keep its current result. Reading a String-typed parameter should not throw in strict mode. The build should no longer report needless-cast warnings in these classes.